The message handlers in the publish-task screen start follow-up screens through local intents named it2, it3 and it4. These names say nothing about where each intent leads. They are also easy to mix up with the same style of names in the task-info screen and elsewhere. We want each of these locals named for its destination: the recharge screen, school selection and name editing. That makes the handler readable at a glance. Behaviour must stay exactly the same, including the extras passed and the screens started.

In the handler's switch, MSG_INSUFFICIENT_BALANCE builds it2 for RechargeActivity and passes the fee text plus balance under INTENT_EXTRA_KEY_FEE_INFO. MSG_WITHOUT_SCHOOL builds it3 for SelectSchoolActivity with INTENT_THIS_ACTIVITY set to INTENT_ACTIVITY_PUBLISH_TASK. MSG_WITHOUT_NAME builds it4 for ModifiedNameActivity. The numbering carries no meaning, so a reader has to look at the class argument to know which intent is which. I'll rename them rechargeIntent, selectSchoolIntent and modifyNameIntent.

I'm only renaming. Each local is declared and used inside a single case, so a rename can't leak. I'm not pulling the three into a helper or a shared variable, because each case builds a different intent with different extras and a helper would add indirection for little gain. I'm keeping the comment above the recharge intent as it is. It says that balance comes from the last preference reply and may be null if that reply never arrived. Changing what is sent would be a behavioural change and is outside this cleanup. The same pattern appears in TaskInfoActivity (it2, it3, it4), so I'm renaming those the same way. I'm also renaming the parameter Name in BaseTitleActivity.showMoreOption to pageName, since it should follow Java naming and its comparisons stay the same.

Switch cases share one scope in Java, so the new names must not clash with each other or with anything else declared in the switch. They are all distinct. No test needs new assertions. Any existing check that the right activity starts with the right extras for these three messages should still pass unchanged, and a compile is the main check.